The basketball match details "Outs" fragment no longer builds. The multi-item models, the session-switch item and the outs adapter now use different property names, and they expect mutable lists where the fragment passes read-only ones, so the fragment's calls no longer match. I want the fragment brought in line with those classes and its behaviour left exactly as it is. That means the same quarter or half-time score rows, the tech-stats row, the session switch keeping the user's choice, socket merging of text live and scores, and the efficiency chart attached to the adapter.

The fragment builds its list in two places, buildItemsFromApiResponse and buildCompleteItemList. Each adds a score row (type 1 when the competition is not 299, type 2 for 299), a tech-stats row (type 3) and a BasketballOutsSessionSwitchItem that carries the selected status. The item type is passed as a named argument viewType, and the selection as currentSelectedStatusId. During setup it calls setMChartEfficiencyWebView on the adapter. It hands plain List values to setDiffNewData and assigns the socket's score lists directly to mHomeScores and mAwayScores.

None of that matches the current API. The multi-item class takes itemType, and the session-switch item calls its field currentSelectStatusId. The adapter exposes mChartEfficiencyWebView as a Kotlin property instead of a setter. setDiffNewData takes a MutableList. The basketball details bean now types its score lists as MutableList<Int>? and tlive as a MutableList of lists. mHomeScores, mAwayScores and the tlive parameter of updateSessionDataFromSocket probably expect mutable lists as well. A sibling AI-analysis screen moved to itemType with the same kind of rename, so this is the shared item-model convention and not a one-off.

I'll fix the call sites rather than add compatibility aliases to the models. Aliases would leave two names for the same field, and the data-class copy calls would still need the real name anyway. The copy in the session-switch handler has to use currentSelectStatusId. That copy is what makes DiffUtil see the switch item as changed, so getting the name wrong there would fail the build, not silently drop the update. For the chart, plain property assignment is all the adapter offers now. It must still run during init, before the first chart access, because the existing comment notes that first access resolves the chart while the activity is attached.

Where a MutableList is required I'll call toMutableList() at the boundary. That gives the adapter its own list, separate from the one the fragment just built, which is a reasonable ownership split for a diffing adapter. It also means later local edits don't mutate the adapter's backing list behind DiffUtil's back. The socket's tlive is nullable, so it needs ?.toMutableList(), and null keeps flowing into updateSessionDataFromSocket as before. The socket's homeScores and awayScores look non-null on that type, so a plain toMutableList() is enough. I still need to confirm they can't arrive null from Gson, because a missing field would then throw here. The copy of tlive is shallow, so the per-period inner lists stay shared. That is fine as long as the fragment only reads them.

Nothing else in the fragment's flow should change. isHasData is still set from whether mTLive is non-empty, the 299 branching stays, and updateAllItems still replaces everything and leaves the work to the diff. I need to check that the adapter's diff callback compares on itemType and on the renamed selection field. Otherwise the copied session item would compare equal and the highlight would not move.

For verification, the main check is that the module compiles. Beyond that, a test should open a match with a competition other than 299 and confirm the quarter score row, the stats row and the session switch appear. It should repeat that with 299 and see the half-time row. It should then pick a session, push a socket update, and confirm the selection survives and the scores refresh. Finally, a socket payload with no tlive should update the scores without crashing.